The asset cache's names mislead: Spriter animations are fetched through "particle effect" calls, sounds through "model" calls, and the post-loading assets are called "linear". Anyone reading the code gets the wrong idea about what each thing holds. Rename everything so each name says what it actually is, with behaviour unchanged.

Today AnimatedEntity stores its cache entry in a field named textures, fills it from getParticleEffect, and hands its renderer member to LibGdxDrawer. What that entry actually carries is a Spriter animation, since the plain SCML reader produces it. Inside AssetCache, TYPE_TILE really loads sounds and TYPE_DATA loads animations. SpacemanPlayer plays its jetpack sound through getModel. The "linear" maps are not about texture filtering. They just hold whatever is loaded after the loading phase and get freed by disposeLinear. None of this is a behaviour bug. It is naming that sends readers in the wrong direction.

I am doing a pure rename rather than any restructuring. The cache keeps its lookup order of loading-phase map, then post-loading map, then deferred map. In this class the field becomes animationData and the entry member becomes loader. The comment about setFrame running before subclass field initialisers still holds. I need to update every caller in the same pass: MovingPart, AnimatedEnemy, SpacemanPlayer, SpaceShopScreen, and probably others. A compile plus one run that spawns animated entities and plays the jetpack sound should confirm nothing changed.